The comment above the blue slime spawn egg registration says -14810881 equals 0xFF1DFEFF, which is wrong. Anyone converting egg colours from that example will get a different colour. The comment should give the correct hex value so it can be trusted as a reference.

The comment above BLUESLIME_SPAWN_EGG explains that the two int arguments to ForgeSpawnEggItem are signed ARGB colours. It uses -14810881 as its worked example. I check the arithmetic: 2^32 minus 14810881 is 4280156415. Subtracting 0xFF000000 leaves 1966335, which is 0x1E00FF. So the value is 0xFF1E00FF, a strong blue that fits a blue slime. The stated 0xFF1DFEFF is simply off, probably a slip when working out the borrow. The rest of the explanation holds: the high byte is 0xFF and the colour sits in the low 24 bits.

I only correct the hex in the comment. I leave the literal in the registration call alone, so the egg colours and the registered item stay exactly as they are. I could rewrite the argument as a hex literal instead. That would touch working registration code just to fix documentation, so I don't. Nothing else depends on the comment. A quick check that Integer.toHexString(-14810881) gives ff1e00ff pins the corrected value down.